The word detail screen's audio playback is hard to read and maintain. Player setup, teardown and the pronunciation playback path call single-letter methods on classes with unclear names, and the media item is assembled from a long run of magic numbers. Nobody can tell what the code does or safely change it. I want the screen to use the ExoPlayer API by its readable names, with the same behaviour as today. It should still stream through the cached data source, force HTTPS on the URL, stop any sound already playing, and do nothing once the screen is destroyed.

Today the activity builds its player with `new j1_2(getActivityContext()).a()`. In `onDestroy` it calls `g0()` and then `Y()` on it, and then nulls the field. `playAudio` checks `R()`, builds a source through `d0_2(cacheFactory).a(...)`, and then calls `b0`, `prepare` and `c.n(new MultiListener(13, this))`. The media item is a `l0_2` built from a URI string plus four helper objects. Those helpers take constants such as `Long.MIN_VALUE`, three `-0x7fffffffffffffffL` values and two `-3.4028235E38F` values. The names are unclear, but the shape matches ExoPlayer's own types. The field is already typed `SimpleExoPlayer`. The calls line up as builder/build, stop, release, isPlaying, a progressive source factory creating a source from a `MediaItem`, setMediaSource and addListener. The constants look like the "unset" defaults a `MediaItem` gets when you only give it a URI.

The problem is readability rather than behaviour. No one can check whether `g0` really stops playback, or whether those sentinel numbers mean anything, without digging elsewhere. I could keep the existing calls and add comments, but that leaves the file tied to names that say nothing. Moving to `SimpleExoPlayer.Builder`, `ProgressiveMediaSource.Factory` and `MediaItem.fromUri` states the intent directly. It also drops the hand-built item, whose explicit clipping and live settings should be what `fromUri` yields anyway. One thing still needs a look: the old item passed `uri.toString()` as the media id, and `fromUri` may not set the id the same way. Probably nothing reads it.

The cache factory local becomes `DataSource.Factory`. `AudioCacheKt.createCacheDataSourceFactory` has to return something assignable to that type. If its declared return type is the unclear `h`, that file needs to change too. The imports of the opaque packages go away along with their uses. The `o_2.M(url, "http:", "https:")` helper becomes `String.replace`. That replaces every occurrence of "http:", not just the scheme, so a URL with "http:" inside a query string would change too. I need to confirm the old helper did the same so behaviour doesn't shift. I'm also adding a second public name on the class that equals `STABILITY`. Code elsewhere probably expects it, and that needs confirming.

Edge cases stay as they are. A null url returns early. A player that is already playing is stopped before the new source is set. Each player call stays separately null-guarded, because `onDestroy` clears the field. The HTTPS rewrite matters for any URL containing "http:". One thing I notice is that `playAudio` attaches a fresh `MultiListener` on every call, as it does today. That deserves a separate look, and I won't pretend this refactor addresses it.

The order of operations in `onDestroy` must hold. Stop comes before release, and the field is nulled afterward so that `playAudio` calls arriving later do nothing.

Tests should cover four things. A null url does nothing. An http url reaches the player as https through the cached factory. A second call while audio is playing stops the first before preparing the new source. After `onDestroy`, `playAudio` neither touches the player nor throws.